The names of the fields in the custom light colour set do not say what they are used for. A badge background sits under `disabled`, the overdue status colour under `neutral`, and the snackbar action colour under `invoiceAging0To30`. Anyone styling a screen has to guess which field to pick, and shared values get changed without anyone noticing. I want each field named after the UI element or status that uses it, with every colour value kept exactly as it is. I also want `toColor` to be callable directly on a nullable shared theme colour.

Today `customLightColors` builds a `CustomColors` whose fields have generic, role-like names: `success`, `enabled`, `onError`, `pending`, `disabled`, `info`, `veryPale`, `neutral`, `helpIcon` and so on. Several of them share one constant: `md_theme_light_error`, `LightModeGreen` and `LightModeOrange` each back more than one field. Because of the names, the doc comment has to explain that "disabled and neutral" move together, and nobody can tell why from the names. The cause is naming, not values. So I rename each field to its real consumer: `badgeBackground`, `statusOverdue`, `statusDelivered`, `statusPickup`, `invoiceAgePillBg`, `invoiceAgePillDotMedium`, `invoiceFilterCounter`, `snackBarAction`, `warning`, and the rest. Every field keeps the constant it had, in the same order, and I rewrite the comment with the new names.

This is a rename only. The `CustomColors` declaration has to change to match, and so does every place that reads one of the old field names. I still need to search the project for those. A dark or alternate instance of `CustomColors`, if one exists, would need the same treatment. For `toColor`, I turn it into an extension on `SharedThemeColor?` so call sites read `value.toColor()`. Making the receiver nullable keeps null inputs working. I bind `val color = this` so the body, with its `when` over the colour, stays untouched. That avoids rewriting each branch. Existing callers of the form `toColor(x)` must move to the extension form. Keeping both forms as overloads would leave two spellings for no gain.

Behaviour should not change. A null or unlisted value still falls through to `LocalContentColor.current`, so the function must still be called from composition. The other branches still read `DefaultLightColorScheme` directly. A test should check that each renamed field equals the same constant its old name held, including the shared ones. It should also check that `toColor()` on null returns the local content colour, and that a listed value maps to the same scheme colour as before.